Once a RecentContactsLoader has been released, a recent-contacts query that was already in flight can still come back and be acted on. It should run its failure or success handling and could touch a torn-down loader. After release, a late query result should be ignored entirely.

Right now release() clears callback, calls helper.onDestroy() and cancelPending(). The comment there says clearing the callback stops a running build from reaching it, and cancelPending stops the result from being posted. But the query callback for queryRecentContacts still runs when the response arrives. It logs the code, then either calls onQueryFailed or goes on to process the result. Nothing in that path checks whether the loader is still alive. So a response that lands after release still drives loader logic against a destroyed helper and a cleared listener.

I'll add a plain `released` field, set it first in release(), and return early in the query callback right after the log line. Placing the check before the code/result branch covers both failure and success. Keeping the log line means late responses still show up in the logs. Cancelling the underlying request might also work, but I can't tell whether that API supports it, and a flag is simple. Both the callback and release() probably run on the main thread, though that is worth checking. A test should release the loader while a query is pending, then deliver a 200 response and also a failure. In both cases the listener, onQueryFailed and resultLiveData should not be triggered.